The database checker reports "Corrupted allocation page" for allocation pages in the free-page chain whose entries have all been taken, because it treats a start offset equal to the free offset as corruption. Such a page is a normal transient state that lasts until the next popFreePage unlinks it. The checker should accept fully consumed pages and keep flagging the layouts that really are invalid.

Today the checker reads allocOffset and freeOffset from each allocation page in the chain and declares the page corrupted when allocOffset >= freeOffset, when allocOffset is below FIRST_DATA_OFFSET or above pageSize - (8 + 7), or when freeOffset is out of range. The problem is the equality case. When every lsn/pageNo entry on a page has been handed out, allocOffset catches up to freeOffset, and the page probably stays linked in the chain until the next popFreePage. The checker reports that legitimate state as corruption, and the follow-up message even calls it "looks like empty".

I'll loosen the first check to a strict allocOffset > freeOffset. I'll also make the room-for-one-entry bound apply only when the page still holds entries, because a drained page can have allocOffset near the end of the page without anything being wrong. The FIRST_DATA_OFFSET checks and the freeOffset < pageSize check stay as they are. The diagnostic branch that prints the "empty" message has to switch to the same strict comparison so it matches the new condition. The comment also needs rewriting to describe the fully taken case. A test should build a chain page with allocOffset == freeOffset, including one near pageSize, and expect no error. A page with allocOffset greater than freeOffset must still be reported.